The test harness can tap, press and release, but it cannot drag a finger across the screen. Scrolled content, such as the level select grid past its first rows, is therefore untestable. Tests and launcher scripts need a drag that scrolls a list without opening a level.

GameHarness today offers press, move and release, which all go through motion() with the view and camera. It also offers a tap, which ends in an ACTION_UP. A scroll detector probably needs a stream of move events spread over time, so a single press then release at a different point does not count as a drag. To get one, I compose the existing pieces. I press at the start, then take ten steps with idle(0.02) between them, each a move to a linearly interpolated point. I idle once more, release at the end point, and idle(0.05) so the scene settles before the caller asserts anything.

I add no new low-level motion code, because press, move and release already handle the coordinate mapping. The launcher gains a "drag x1 y1 x2 y2" script command. A test should drag twice on the level select and check that levelContainer's Y reaches its limit. It should also check that the scene is still the level select, since the drag must open no level, and that a tap in the scrolled last row starts level 30.